VoicePlayer2 calls RxJava through short, unclear names such as `j.a(...)`, `.b(...)`, `.a(...)` and `io.reactivex.e.a.b()` where the public RxJava 2 API is expected. This makes the PCM playback chain hard to read and maintain, and probably won't build against the normal RxJava 2 library. Playback should keep behaving exactly as it does now.

In playPCM, the code sets `playing = true` before subscribing, because writePcm only writes while that flag is true. It then wraps the path in `j.a(path)` and chains several calls. The first `.b` takes a `Function<String, String>` that logs and plays the file and returns "播放完成". The second `.b` gets a scheduler from `io.reactivex.e.a.b()`. Then `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)` follow. From the argument types, these read as a map, a subscribe-on with a background scheduler, observe-on the main thread, and subscribe. The names themselves are unclear.

I'll map each call to its RxJava 2 name. That gives Observable.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last call becomes subscribe, still assigned to `disposable`, and the import of `j` changes to `io.reactivex.Observable`. I'm assuming the scheduler from `io.reactivex.e.a.b()` is the io scheduler. That fits a blocking file read and matches the same pattern elsewhere, but I still need to check it.

The order of `playing = true` before subscribing stays as it is. Other classes use the same unclear call chain, so they need the same treatment. A test should confirm that a PCM file still plays, that the consumer gets the completion string on the main thread, and that the returned disposable can still cancel playback.